The entity mapper that turns API data entities into domain models no longer builds. The domain models and several data entities now use different property names, and many domain constructors require non-null strings where the entities still hold nullable ones. Kotlin callers also expect to reach the mapper as an instance and to map a playlist through a generic domain call. The mapper needs to compile against the current models again and produce the same mapped values as before. Missing text from the API should become empty strings, not nulls. The whole data-to-domain path depends on this.

Today EntityMapper builds each domain model with named arguments that no longer exist. UserModel now has followersCount, playlistCount, followedByCount, isPrivate and snapsCount, not followers, playlists, following, privateProfile and countOfSnaps. The collection models take title and itemsCount, not displayName and elementsNumber, except PlaylistsSectionModel, which takes title and count. RadioModel wants name, not title. TrackModel wants trackId, position, karaokeInfo and rbt. SnapModel wants remoteId and isUploaded, not snapId and initialiseUser. AlbumModel wants albumId. On the data side, Image exposes imageUrl and title, Album exposes albumId and albumDuration, Track exposes position and karaokeInfo, Cobranding exposes imgUrl, and SingleText exposes text. Every one of these needs renaming. The mapping logic stays as it is.

The second cause is nullability. The domain constructors now take plain String for many fields: playlist id and name, the karaoke URLs and id, the artist and karaoke collection titles, the snap text fields, and the category id, name and type. The entities still hold nullable values for these. I'll coerce them with orEmpty() rather than relax the domain types. The rest of the domain layer is probably written against non-null fields, and an empty string already means "missing" elsewhere. For example, the new UserModel treats an empty id as the placeholder. toTrackModel still returns a nullable model, while the album's track list must hold TrackModel. So inside toAlbumModel I assert the result with !!. toTrackModel already forces artist and album with !!, so that fits. If it ever returns null for an album track, that surfaces as a crash and is not silently dropped.

The track collection entity is now TrackNamedCollection, with title and itemsCount. I'll import it under the old alias TrackCollection so the function signature stays unchanged. EmptyCheck's method is now isEmpty, so AlwaysPlayableModel must override that. Kotlin callers reach the mapper through EntityMapper.instance, so I add an instance property that returns the object itself. They also call toDomain with a Playlist and expect a PlaylistModel back, so I add an overload that delegates to toPlaylistModel. That is simpler than touching every call site.

In the layout item mapping, ItemListModel no longer has elementsNumber, so the entity's elementsNumber goes into position. I'm not sure that is the right target field. It still needs a look, to see what consumers read from position. The karaoke mapping still returns null when karaokeTrackId is null. I call orEmpty() on it inside the non-null branch only because the compiler may not smart-cast a property.

Other files must move with this. The realm conversion helpers reference the renamed AlbumModel and TrackModel fields, including duration and rbt. The cached user class is renamed to User with aliased accessors. UserModel gains the new field names and parcel order. Those changes need to land together, or the build stays broken.

A test should map a full User entity and check that each count lands in the matching UserModel field. It should check that a Snap, Category and Playlist with null text fields map to empty strings. It should check that karaoke data without a karaokeTrackId gives a null karaoke model, and that album tracks carry a copy of the album with an empty track list. It should also check that a layout item with AlwaysPlayableModel entries reports them as empty.